The copy of the star group still changes the board from background threads. The staggered star removals, the drop settle step 300 ms after drop(), and the fire bursts from playFire() all call their handlers on worker threads. That lets entities be modified while the engine is updating or drawing, which is unsafe for the scene graph. These effects should run on the engine's own thread, keeping their delays and order, so the copy behaves like the main star group. Separately, the touch handling leaves the grab flag unset on one path and should set it there too.

Right now three places in this class start a plain Thread, sleep, and then call straight into code that changes entities. MyRunnable sleeps (mIndex+1)*40 ms and then calls my.onUpdate(1, row, column, mIndex, mShowNum, mWin), which removes a star. drop() starts a thread that sleeps and then calls mHandler.onUpdate(2), which rearranges the array. playFire() sends three bursts of HANDLER_FIRE followed by 4, 5 and 6, with 1 s sleeps between them, to mScene.checkHandler.onUpdate. All of this runs on the worker thread. The synchronized on MyRunnableHandler.onUpdate and on drop() only stops these callers from running over each other. It does nothing to keep them off the engine thread, which is also walking and drawing the same entities.

The fix is to keep each sleep on the background thread and hand the actual work to the engine's thread. MainActivity.mHandler is a handler on the main looper, and the entities belong to that thread, so each call moves into a Runnable posted there. I would rather not put the delay itself on the handler with postDelayed. That would change more code, and keeping the thread-and-sleep structure leaves the timing exactly as it is: index 0 still waits 40 ms, drop's step still comes after its pause, and the fire bursts stay 1 s apart. In playFire I add a small post(flag) helper inside the anonymous Runnable so the six call sites stay readable. The flag has to be final or effectively final so the inner Runnable can capture it.

Order matters. A single looper runs posts from one thread in the order they are made, so each fire burst still reaches checkHandler before its trailing 4, 5 or 6. Posts from the per-star MyRunnable threads were already ordered only by their sleep times, and that stays the case. One edge case is that a post can still be queued after the scene has moved on. Before, the call ran immediately, so the effect might now land slightly later. The delays are tens of milliseconds to seconds, so I accept that. The synchronized modifiers can stay. They are harmless on one thread, and leaving them avoids reaching into unrelated code.

The doc comments on MyRunnableHandler.onUpdate, drop() and playFire() currently say the work runs on MyRunnable threads or on a separate thread. They need to say that the work is posted to the engine's thread, or they will mislead the next reader.

While I'm in the touch code, I also fix the grab flag. In the handler that returns isClick, mGrabbed is set to true only inside the branch where the outer condition holds. When it doesn't hold, the flag is left as it was. I'll add an else that also sets mGrabbed = true, so the later move and up handling sees the touch as grabbed either way. I'll still check what that outer condition guards, to confirm this matches how the main StarGroup behaves.

The same threading change belongs in StarGroup and in GameScene's LevelUpRunnable, so those move together with this class. A test should show that the effects really wait for the engine loop. With the loop held, stars tapped for removal must still be visible a few hundred milliseconds later, and the level-up after the 3 s pause must not raise mGameLevel until the loop runs. Once the loop runs, the board must settle to the same layout and score as before.